Eight or more tabbed screens repeat the same inline loop that swaps in pages the system restored, each copied by hand and slightly different, one with no type check. The behaviour should live in one shared place, so every screen recovers restored pages the same way and fixes land once.

Today WarehousingActivity builds mStack with fresh WarehousingFragment instances. It then walks the indices and looks up supportFragmentManager.findFragmentByTag("f$i"). It casts each result to WarehousingFragment and, when one is found, puts it into the slot. That tag pattern is how FragmentStateAdapter names its pages after restoration. The same line is pasted into Reconciliation, InventoryChecking, LossExpenditure, InventoryDamage, CouponList, Order and Commodity. The InventoryChecking copy has no cast at all, because its pages are of different types.

I want a shared extension, keepRestoredPages, in com.dorrevan.base.common. It is called on the activity with the list and keeps the per-position replacement. It has to handle mixed page types per slot, since InventoryChecking mixes them. So the class check should probably compare against the class of the fragment already at that index rather than a single generic type. That check still needs a look once I write it.

Every copy gets the import and the call, and the comment drops its mention of tags. A test should pin down that a restored "f1" replaces only index 1. It should also show that a missing tag leaves the fresh fragment in place.